In the question screens, the local variable that holds the handwritten font (loaded from "fonts/toms handwritten new.ttf") is named `film`. That name says nothing about what the value is, and it reads oddly next to the Spanish names used elsewhere. The variable should get a clear Spanish name that says it is the font, so the screen setup code is easier to read. Nothing the user sees should change.

In Pregunta24's setup, after the ad loads, a Typeface is created from the asset "fonts/toms handwritten new.ttf" and kept in a local called `film`. The same setup looks up the title and statement TextViews, the three radio buttons, the answer button and the `Bonificacion` countdown label (TiempoText). It calls setTypeface with `film` on each of the seven, then starts the blink AlphaAnimation. The only problem is the name. `film` does not say "font", and the nearby identifiers (Pregunta24, Enunciado24, Bonificacion) are Spanish. I'll rename it to `fuente`.

The variable is local, so the change is limited to its declaration and the seven setTypeface calls. No fields, resources or layouts are affected. Pregunta25 has the same block with the same `film` name, and I'll rename it there too so the screens stay consistent. Other Pregunta activities probably repeat this pattern and still need a look. Pulling the font loading into a shared helper would also remove the duplication, but that is a bigger change than a rename calls for. No behaviour changes, so beyond checking that the code compiles and the screen still shows the handwritten font on all seven widgets, there is nothing new for a test to cover.